The back button in OCRTextDisplayActivity uses a click listener named FinishOrStartProClickListener. Its type 0 only finishes this activity, so the name is misleading. The listener should be named for what it does, the OCR screen's back action, so readers can find it and trust it.

Right now the toolbar back button in OCRTextDisplayActivity gets a FinishOrStartProClickListener built with this activity and type 0. The listener's own doc says type 0 finishes OCRTextDisplayActivity, and that for type 0 the activity must be an OCRTextDisplayActivity or the cast throws. So the "StartPro" part of the name tells the reader nothing about this use. Other listeners across the app are getting names that describe their job, like KeyboardBackClickListener and TranslatorBackClickListener. I'll call this one OCRBackClickListener to match.

This is a pure rename. The class moves to its new name and keeps its fields, constructor signature and type-0 behaviour. The call here still passes (this, 0), so the cast keeps working. The import in this activity changes with it. Any other user of the old name still needs a look, because a leftover import would break the build. No test needs new behaviour. A build with the back button still finishing the activity is enough.